The book-store grid adapter is called RankAdapter2. The name says nothing about what it renders, and it is used by several store callbacks. Rename it to something descriptive so readers can tell at a glance what each grid shows, without changing any screen's behaviour.

In this channel callback, each parsed book goes into activity.goodBooks. A RankAdapter2 is then built over the whole list and bound to goodBookGrid, and a loop handles the books from index 3 onward. So the grid probably shows only the leading three covers. The adapter's own comment says it shows a short ranked list, each entry with an image and one text line. The trailing "2" hides all of this and invites confusion with some other rank adapter.

I want a plain rename of the class and its constructor, not a wrapper or a subclass under a second name. That keeps a single type and leaves behaviour untouched. Every caller has to follow: the channel, channel-load, new-books, hot-recommend, hot-books and recommend callbacks, plus the comment that names the old class. I still need to check for any layout or reflective reference by string. A test only needs to confirm that the build succeeds and each grid still gets its adapter.